The row binder for collect items names its nested view holder class `ViewHolder2`. The trailing "2" suggests that a first version exists or once existed, and it reads like a leftover. Anyone reading the binder or its callers has to wonder whether another holder is involved. I want the nested holder to have a plain, conventional name that matches the single holder the binder actually uses. The binder's behaviour, layout inflation and bind logic must stay exactly as they are. The point is readability and consistency with ordinary RecyclerView naming.

The binder, `CollectItemDelegate`, implements `ItemViewBinder<CollectAdapter, ...>` with a nested static holder called `ViewHolder2`. That holder extends `RecyclerView.ViewHolder`, implements `View.OnCreateContextMenuListener`, and looks up the avatar, checkbox, title, subtitle and badge views. The name shows up in the generic type argument, the class declaration, its constructor, `createViewHolder`, `bindViewHolder`, and the private `onItemLongClick` helper. I see only one holder in this binder, so the "2" carries no meaning. Renaming to `ViewHolder` makes that clear.

Naming the nested class `ViewHolder` shadows the inherited `RecyclerView.ViewHolder` simple name inside this outer class. That is the usual pattern and it stays unambiguous here because the superclass is written fully qualified as `RecyclerView.ViewHolder`. Two other names are possible: `CollectViewHolder`, or a standalone top-level class. I prefer the plain nested name, because callers would reach it as `CollectItemDelegate.ViewHolder` and that scoping is enough. This is purely a rename. The inflation of `R.layout.item_collect`, the mode check against `BaseCollectFragment.Status.NORMAL`, the long-click wiring and the false return from `onItemLongClick` all stay as they are.

Every reference inside this file has to change together: the type argument in the `implements` clause, the constructor, both `new` and return types in `createViewHolder`, and the parameter types in `bindViewHolder` and `onItemLongClick`. Code elsewhere might name `CollectItemDelegate.ViewHolder2` directly, for example an adapter casting holders or a registration site. I believe only this file needs editing, but a project-wide search for the old name is still worth doing before relying on that. No test needs new assertions. The check is that the project compiles and that collect rows still inflate, bind, and respond to long clicks and context menus as before.